The main menu canvas and some classes it relies on carry misspelled names: the screen height field is spelled "heigth", the splash getter on the loading canvas is "getSpalsh", the app-name setting is "AppNAme", and a few local and parameter names have similar typos. The misspellings make the code harder to read and search, and they show up wherever other code or tests use these members. The wanted outcome is correctly spelled names everywhere they are used, including the tests, while the menu looks and behaves exactly as it does now.

Right now the canvas caches the screen size in the fields width and "heigth" during setup, straight from getWidth() and getHeight(). That cached height feeds almost everything: the message box height (height minus 18 on screens of 208 or less, otherwise room is left for the ad strip), the field position, the ten-percent button height, the vertical centring of the menu, disclaimer and help blocks, every clip reset, the footer bar on the about screen, and the hit test for the bottom-right back area in the touch handler. The splash comes from LoadingCanvas.getSpalsh(), and the about screen draws ConfigValue.AppNAme. None of this is broken; the problem is only the names.

Nothing is misbehaving, so the need is readability and searchability. Someone searching for "height" or "getSplash" misses these uses, and the misspellings spread into other classes and into the test, which reads menu.heigth directly. Fixing them now, while the set of users is small, keeps the typo from leaking further.

I could add correctly spelled aliases and keep the old names as deprecated, but that adds a second field that must be kept in sync with the first, and a cached height that can disagree with itself is worse than a typo. These are package-level or static members in a small app with no outside consumers that I know of, so a straight rename is cleaner. For the same reason I rename the local tocuhIndex to touchIndex and the drawMultiLineString parameters clicpx and clicpWidth to clipx and clipWidth; they are private and only used inside their own scope. I keep every expression, constant and condition the same, so layout and touch handling do not change. The debug println label stays as it is; I am only touching identifiers, so console output does not change either.

The edge cases are about collisions. Canvas already has getHeight(), but a field named height does not clash with a method. I still need to check that no method in this class declares a local or parameter named height that would now shadow the field and silently change which value is read; probably there is none, but it is worth a look. In drawMultiLineString the new names clipx and clipWidth sit beside the existing clipy and clipHeight and do not collide with anything. The final setClip in that method uses the field width and height, not the parameters, and must stay that way.

Other code has to move with this. ConfigValue needs AppNAme renamed to AppName and LoadingCanvas needs getSpalsh renamed to getSplash; any other canvas or screen that calls the splash getter or reads the app name must be updated too, which I still need to check across the project. The test reads menu.heigth in several places, for the screenshot size, the row scan, the text count near the bottom edge and the tap on the bottom-right corner, and all of those must switch to menu.height or the test will not compile. Its reflective lookup of backCommand is unaffected.

For testing, the existing test suite is the right guard: it should compile against the new names and keep asserting the same things, namely the screenshot sized to width by height, the button order read from the pixel scan, the text near the bottom edge on the about screen, and a tap in the bottom-right corner acting as back. If all of those still hold with no changes beyond the renamed field references, the rename has not altered behaviour.